In a self-study class entered from the home page, ending the current scheme with the floating bar's class-tip button moves the calendar to the next scheme, a PPT task. The student's PPT screen for that task can then open twice instead of once, and each screen reports the task as viewed to the server. The PPT screen should open once, for the right task, and the narrator should still play that task's aside on it. The existing test only waits for the first PPT screen, so it misses the duplicate. It should catch a second opening.

In StudentDeskTopPresenter, a finished download (status 4) of a resource that is neither a cwp (resourceType 3) nor audio is opened through checkPptResExit when pptProgressBean.isSync() or autoClass is true. autoClass comes from StudentClassRoomConfig and is true for the whole class. In a self-study class the desktop fetches the next task's PPT package twice. The first fetch is an early download of the new task, and the second is the download for the jump to it. Because autoClass holds for both, both completions reach checkPptResExit, and the student gets two StuPptDisplayActivity starts for T1003.

The early download should only fetch the package. The download that was started in order to show the task is the one that should open it. The progress bean already carries isAutoSyn, which I take to mean the download was started to show the resource, so I want to test that flag in place of autoClass in this branch. I still need to confirm where isAutoSyn gets set, and that the jump path sets it while the early fetch does not. I don't want to drop autoClass everywhere. The cwp branch keeps isSync() || autoClass, and audio outside sync still opens its preview, so the change stays limited to task resources. Deduplicating in the activity, or ignoring a second start for the same taskId, would hide the symptom and leave a redundant open in the presenter. I also rewrite the comment above the status check so it states the new rule.

Edge cases: a sync class must behave as before, and it does because isSync() still opens on its own. If isAutoSyn is never set on the jump download, nothing opens at all. The test would catch that, because it expects exactly one screen.

The test needs the most change. Right now it loops over getNextStartedActivity, keeps the last PPT intent, and returns as soon as one exists, so a second start arriving later is never seen. I'll collect every StuPptDisplayActivity start and build each one with Robolectric.buildActivity(...).setup(), the way a device would open it. After each start I push a settle deadline 2000 ms past the current time, and I stop only once the clock passes it. I raise the overall limit from 10000 to 12000 to leave room for that window. If nothing starts, the deadline stays at Long.MAX_VALUE and the wait simply times out.

The test should then assert that exactly one screen opened and that its bundle's taskId is T1003. It should also check that the server received exactly one request to /api/v1/classrooms/C1006/desktops/D1001/tasks/T1003/stus/1001/viewed. Each open screen probably reports that, so a duplicate would show up there too. The aside check stays as it is, waiting for the AsidePlayHelper completion log, the play log with as-3's path, and byte equality with memo-41.amr. Teardown runs pause, stop and destroy on the single screen. I'll rename the test and update the class doc to say the screen opens once.